The orthogonal edge router has to build for a target that does not support lambdas, method references, streams or the newer default collection methods such as removeIf, computeIfAbsent and List.sort. Today the router class and its ordering helper use these throughout, so the module fails to compile there. The wanted outcome is that both classes build under the older language level while routing behaves exactly as before: the same edges are selected for each scope, rerouting happens in the same order, the same lane assignment results, and the original edge order is restored afterwards.

The router leans on Java 8 features in many small places. The finally block restores edge order with visible.forEach(graph::hide) followed by forEach(graph::unhide). selectEdges copies all edges and calls removeIf with a lambda. The crossing pass builds todo with removeIf and sorts it with Comparator.comparingInt. The grid arrays xs and ys come from streams. The cell lookup uses holders.computeIfAbsent. Bend points are added with forEach. In finish, lines and lanes are filled through computeIfAbsent, the segment comparator is built with comparingDouble(...).thenComparing(...), and each line is sorted with List.sort. None of this compiles without lambda support, so each use needs an equivalent written with plain loops, explicit map checks, anonymous Comparator classes and Collections.sort. The ordering helper class needs the same treatment for its group lookup and group sort.

I rewrite each construct one for one rather than restructuring the algorithms. That keeps the behaviour easy to check by reading, and a larger refactor would risk changing routing results. Collections.sort is stable, just like List.sort, so ties keep their existing order. For the two-key comparators, I compare the first key and fall back to the second only when the result is zero, which matches thenComparing. The segment tie-break calls compareTo on the info order field, the same as thenComparing already relied on, since that field had to be Comparable.

The negations need care. selectEdges removed an edge when scope != 0 && (selection == null || !selection.getBool(e)). The keep condition is therefore scope == 0 || selection != null && selection.getBool(e), and this works because && binds tighter than ||. The todo filter keeps edges whose crossing count is not zero. The descending sort becomes Integer.compare(-crossings.get(a), -crossings.get(b)), which is the same key as before.

In the cell lookup, computeIfAbsent becomes get, a null check, then put, with the preferred-node list filled in before the put. Because Point2D.Double compares by value, a repeated coordinate still hits the cached cell. In finish, the lanes entry used to be created lazily on every add. I now create it inside the existing !lanes.containsKey(s) branch, which is also where ranks and lines are updated, and then add unconditionally. This gives the same map contents. For xs and ys, iterating lx and ly in their own order keeps the array order the stream produced.

Anonymous classes can only capture variables that are declared final, not merely effectively final. crossings, ranks, lanes, infos and paths are all captured, and their declarations still need a look to make sure they carry final. Collections must also be imported in both files; the helper class needs the import for its sort. The rest of the project may use lambdas too, which probably needs checking if the whole build is meant to move to the older level.

A test should compile these classes at the older source level. It should also pin down that behaviour is unchanged: which edges are selected for scopes 0, 1 and 2, including a missing selection data source; that edges with zero crossings are skipped and the rest are processed from most to fewest crossings; that lanes along a shared line are ordered by rank and then by info order; and that the edge order after routing equals the order before it.